The preference-data callback for the sub-sub-sub category chooser does not build. Its calls that hand fetched JSON to the chooser's data-loaded handler do not match how the chooser declares that handler. Its references to the fragment's view binding and to the posted UI task also do not resolve. The callback should compile again and keep forwarding preference data to the chooser exactly as it does now.

PrefDataCallback calls SubSubSubCategoriesChooser2.onDataLoaded(fragment, jsonObject) as if it were a two-argument static helper. In the chooser, onDataLoaded is a private extension on SubSubSubCategoriesChooser2, declared in its companion scope and taking only the JSON. So it is out of reach from here, and the call shape is wrong as well. I could add a two-argument wrapper to the companion, but that duplicates the entry point. Instead I drop the private modifier and call it inside SubSubSubCategoriesChooser2.run { fragment.onDataLoaded(jsonObject) }, which puts the companion in scope so the member extension resolves on the fragment. The fragment's binding property and the posted runnable class probably go by viewBinding and BackgroundTask now. I still need to confirm both names in the project.

The behaviour must stay the same. In mode 0 the success path calls the handler with no try/catch. Any other mode hides the progress bar first and turns an exception into the no-internet toast. On failure, task 6 or 7 is posted only while the fragment isAdded, and in the non-zero branch the bar is hidden either way. A test should pin each of these branches, including the detached-fragment case.